In the receiver account picker, each group's header is drawn below its accounts instead of above them. Also, when two different account groups end up with the same title, such as the same currency code or owner name, one group's accounts vanish from the list. Every header should come first, and every account should be listed.

Right now the list is grouped by `account.groupKey`. Then `mapKeys` swaps each key for a display title: the user's own Swedish accounts, a currency code, or the formatted owner name. `mapKeys` overwrites earlier entries when two keys map to the same value. So two distinct groups that share a title collapse into one, and the earlier group's accounts are dropped. The `mapValues` step also builds `entriesList + header`, and its comment says outright that the header goes after the entries, which is backwards for a list.

I'll key each group by the pair of its original group key and its title. That keeps groups distinct while still carrying the title for `AccountPickerHeaderItem` through `key.second`. I'll also build `header + entriesList`. Grouping directly by title would silently merge different owners, so I'm not doing that. Groups with the same title will now show two headers with identical text, which I accept for now. Tests should check that a header precedes its entries, and that two groups with the same currency both keep all their accounts.